The preset filter factories in CompatUtils have names like createExpandCurves, createSharpCurves and createBounceCurves. None of these say which preset they build, so a reader can't tell from a call site that "Struck" uses the expand curves or "Lime" uses the slide curves. Anyone tuning a single preset has to follow the switch statements to work out which factory it uses, and mismatches are easy to make. Each preset's factory should be named after the preset it produces. Thumbnail previews, the full-size editor and the tests should all keep producing the same images as they do now.

In EditorTask, most named presets get their filter from a CompatUtils factory, and most of those factories are named after a curve shape rather than the preset. "Struck" calls createExpandCurves, "Clarendon" calls createSharpCurves, "OldMan" calls createBounceCurves(activity), and "Bluemess" calls createEaseCurves. The same pattern runs through Cruz, Metropolis and Audrey, which use createTapCurves, createFastCurves and createWideCurves. EditorTask uses these factories in two places. The per-effect switch sets activity.thumbnailBitmap, and the preview list builds an EffectItem for each preset from a fresh mutable copy of sourceBitmap.

The names describe nothing useful, and that is the whole problem. createMinimalCurves, which Mars uses, does not even use a tone curve. It adds a contrast/saturation sub-filter and a brightness sub-filter. createRiseFilter and createAprilFilter start with identical point tables, which makes it even easier to confuse them under their current names, createPulseCurves and createSoftCurves. The preset string is the real identity of each filter, so I want the factory name to echo it: createStruckFilter, createClarendonFilter, createOldManFilter, and so on through createAudreyFilter.

I could instead leave the factories alone and put a lookup map from preset string to factory in front of them. That adds a new abstraction, and it still leaves the curve-style names in CompatUtils for anyone who reads that class. Keeping the old names as deprecated aliases is also possible, but the callers I know of are EditorTask, ImageEditorActivity and the preset test. They can all be updated together, so a plain rename is the smallest change that fixes the readability problem. Signatures stay as they are. The factories that take a Context (OldMan, Rise, April, Haan) still take it, and the call sites keep passing activity or this.activity.

The bodies of the factories don't change, so behaviour should be identical. The edge cases to watch for are a mismatched rename and a missed call site. If I swapped two names, for example pointing "Rise" at the April body, it would still compile, since both are Filter(Context), but it would silently change the output. I'll map each name strictly from the old call sites: Expand to Struck, Sharp to Clarendon, Bounce to OldMan, Minimal to Mars, Pulse to Rise, Soft to April, Short to Amazon, Ramp to Starlit, Long to Whisper, Slide to Lime, Fade to Haan, Ease to Bluemess, Tap to Cruz, Fast to Metropolis, Wide to Audrey. "Adele" keeps building its own ContrastSaturationSubFilter chain and doesn't use a factory. The Sepia, Sepia Effect and Lomo paths go through other utilities and are untouched.

Beyond EditorTask, the CompatUtils declarations themselves need renaming. ImageEditorActivity's switch, which builds editedBitmap at full size, needs the same mapping, and so does PresetFiltersTest. I'll search the project for any remaining reference to the old curve names, since anything I miss will fail to compile rather than fail silently. That is the main benefit of doing a rename instead of keeping aliases.

The existing test, limePresetBendsOnlyTheBlueToneCurve, should switch to createLimeFilter and keep its assertions: on a solid rgb(100, 150, 200) input, red stays 100 and green stays 150. That pins down that renaming didn't change the Lime body. It would be worth adding similar pixel checks for the two Context-taking presets with identical starting point tables, Rise and April. That would show each preset still produces the same output as its old factory, and would catch any accidental swap.